The activities in the payment and wallet screens fetch their label, hint, toast and format strings through a base-activity helper called getString2. That name says nothing about what the helper does, so every call site reads as a puzzle. The shared title and back views are also referred to by different names in different screens. I want these shared base-activity members to have clear, consistent names across all activities, with no change to what users see. That makes the recharge, withdrawal and red-envelope code easier to read and maintain.

Today RechargeActivity sets its title through titleText and fills every label, the submit button, the bound-account toasts and the balance line through getString2. WithdrawalActivity already uses titleView for its title, but both it and NewsRechargeActivity bind the back action through backButton. So the inherited members go by mixed, unhelpful names. The helper's name is the worst of them, because it is called at nearly every text assignment. The renamed members probably live in the shared BaseActivity, and I still need to confirm that there before editing the screens.

My plan is a pure rename. The helper becomes getFormattedString, and the screens use titleView for the title and backView for the back action. I am not inlining getString(), because the helper may do more than a plain resource lookup, and bypassing it could quietly change which text appears. A rename keeps whatever lookup it does now. In RechargeActivity that means the title, the labels, the wx_error and alipay_error toasts, and setBalance, which still passes the fetched balance template through String.format with decimalBalance. The same call shape stays in WithdrawalActivity, for the balance and withdrawal_limit_count strings. Despite its new name, the helper must still return the raw template so that String.format fills the placeholders exactly once.

Every subclass that touches these members has to move in the same pass, or the build breaks. Besides the four activities I know about, I need to search the project for any remaining uses of getString2, titleText as the inherited field, and backButton. SendRedEnvelopeActivity's binding.titleText is its own view binding field, not the inherited one, so it stays as it is. Tests should confirm that each screen shows the same title, labels and toasts as before. They should also confirm that the formatted balance and withdrawal-limit lines still render with their values substituted.